The helper that builds a key store from a device certificate and key file takes RSA keys, but when that fails it quietly retries the same bytes as an EC key. Our devices only ship RSA PKCS#8 keys. The wanted behaviour is one supported format, RSA only, with the documentation saying exactly that, so a wrong or corrupt key never produces a key store by a second route.

Right now getKeyStorePasswordPair strips the PEM armour from the key file and Base64-decodes the body. It wraps the bytes in a PKCS8EncodedKeySpec and asks the RSA KeyFactory for a private key. If that throws a GeneralSecurityException, it tries the EC KeyFactory on the same spec. The Javadoc promises "RSA or EC". That second attempt is the issue. A key that is not valid RSA can still turn into a key store, and the exception that would have pointed at the bad file is lost. Since we only support RSA, the fallback adds a path nobody relies on.

I'll drop the EC attempt and build the key in one call to the RSA factory. I'm not adding a check for the algorithm in the PEM header. The PKCS#8 header is always "BEGIN PRIVATE KEY", so it says nothing about the algorithm. The RSA factory already rejects anything else. The Javadoc becomes "PKCS#8 RSA private key". An EC key file now makes the RSA factory throw. The method's outer handling probably turns that into null, like a missing or unreadable file, but I still need to check that this exception type is caught. Callers that fall back on null should also get a look. Tests should show an RSA PKCS#8 key still gives a usable key store and password, and an EC PKCS#8 key now fails the same way an unreadable file does.